Several classes post UI work through a scheduler named only by the unclear identifiers `f.a.w.c.a` and `a.a().c(...)`. That hides where the work runs and makes the code hard to read and maintain. These call sites should use the RxJava Android main-thread scheduler by its public name, and behaviour should stay as it is.

When there is no network, RoomRequest shows a connection-error toast through `a.a().c(...)`, then calls postFailure with NETWORK_EROOR, code -1 and null info, and returns. The same `a.a().c` pattern is used in PollingStrategy, FollowRepository, the web view classes and other places. Nothing in the name says which thread the work lands on. Judging by how it is used, it is probably the main-thread scheduler and its direct-schedule call, so I plan to write `AndroidSchedulers.mainThread().scheduleDirect(...)` everywhere. I keep this a mechanical substitution with the lambda or Runnable unchanged, and I don't touch the synchronous postFailure call or its ordering. Some files use the fully qualified form in place of the import, so each file needs checking.

The one thing to verify is that `a.a()` really is `mainThread()` and `c` really is `scheduleDirect`. If either is different, the threading changes. A test should pin down two points. First, the toast runs on the main looper while the request has no network. Second, postFailure is still invoked once with code -1.